The track row view holder, like several other list holders in the player and sort screens, passes bare integers to setVisibility and setBackgroundColor: 0 for visible, 8 for gone, -3355444 for light grey, and 0 for transparent. Comments next to each call explain what the numbers mean, and nothing checks that those comments are right. I want these calls to read in terms of what they do, so the code is easier to review and safer to edit. Runtime behaviour should stay exactly as it is.

Today the constructor of TrackRowViewHolder shows both the normal and the edit right-hand layouts by calling setVisibility(0). It hides the ivMore icon, resolved through RowViewLookup index 3, with setVisibility(8). The selection callback paints the row with R.color.v2Red when selected, and otherwise with -3355444. onItemClear resets the background to 0. Each literal has a comment that translates it. That is the real problem: the meaning sits in prose beside an opaque number. The same pattern appears in CriteriaViewHolder, AlbumViewHolder, ArtistViewHolder and ImageLoadListener, where I also use View.INVISIBLE in place of 4.

The Android framework already names these values. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Color.LTGRAY is 0xFFCCCCCC, which is the signed int -3355444, and Color.TRANSPARENT is 0. Because the values are identical, I use those framework constants rather than adding project-level ones or wrapping the calls in helpers. That keeps behaviour unchanged and the change small. This file needs an import of android.graphics.Color; View is already imported. The comments that only decoded numbers can be shortened or dropped. I keep the ones that still say why, such as the note about ivMore being held only as a local so it can be hidden.

There are no edge cases beyond getting each mapping right. I need to be careful not to mix up 4 and 8, and not to mistake the transparent 0 for the visible 0. The setBackgroundResource call for v2Red stays as it is. There is no logic to test here. A check would only confirm that the constructor leaves both right layouts visible and ivMore gone, and that onItemClear and the unselected path give transparent and light-grey backgrounds respectively.